Code that must not touch a finishing or destroyed activity uses several differently named checks for the same idea: isActivityValid in two utility classes and isAlive elsewhere. We want one consistently named liveness check used everywhere, so guards before popups, dialogs, float windows and delayed callbacks read and behave the same way.

In this holder, two places first get an activity from a view's context and then check it with ActivityUtils2.isActivityValid. One is the like-guidance path, which builds a DDPopupWindowTips on postActionView only when the content is not yet liked. The other is handleFloatWindowAction, which also needs previewLayout.videoView.isReady() before it touches FloatWindowManager2. The trouble is not these call sites. It is that the same check goes by several names across the project: ActivityUtils2.isActivityValid, ActivityUtils.isActivityValid and ActivityUtils2.isAlive. A reader cannot tell whether they differ.

I am switching every caller to ActivityUtils2.isActivityAlive. Keeping the old names as aliases would leave the confusion in place. Since getActivity can return null, I still need to check that isActivityAlive treats null, finishing and destroyed activities as not alive, as the old checks probably did. A test should pin this down: with a null or finishing activity, neither the tips popup nor the float-window action runs. With a live activity and a ready video view, both do.